The private helper in MainCompressionActivity that hides every created fragment before a page is shown is named `hintFragment`. That reads like a typo and hides what it does. It should get a name that says it hides fragments, so the tab-switching code is easier to follow. Behaviour must not change.

In MainCompressionActivity, the tab-switching code opens a FragmentTransaction from supportFragmentManager and first calls `hintFragment(ft)`. That helper hides each fragment that is not null, starting with `mHomeFragment`, so only the chosen page is visible once the transaction commits. Its KDoc comment (隐藏掉fragment界面, roughly "hide the fragment screens") and the comment at the call site both say it hides fragments. The name "hint" is probably a misspelling of "hide" and does not match that. Renaming it `hideFragments`, with the plural because it hides all of them, brings the name in line with what it does.

This is a pure rename. The signature keeps its FragmentTransaction parameter and the body stays the same. The method is private, so nothing outside this activity can call it. I only need to update the one call site in the switch logic and should search the class for any other calls. A new test would add little. The existing behaviour, where selecting a tab shows only that fragment, should still pass as it does now.